The fragment view-model wiring calls its lazy owner and view-model helpers through an unclear `n6.c0_2` class. The calls should go to `androidx.fragment.app.FragmentViewModelLazyKt`, the class that owns these helpers, so the code is readable and reads the same across every provider and fragment.

In ViewModelFactoryProvider, `invoke()` gets the ViewModelStoreOwner from `c0_2.b(owner)`. If that owner is a HasDefaultViewModelProviderFactory, it uses the owner's default factory. The class name `c0_2` says nothing about what it does. The same class is called from several other places: CreationExtrasProvider, CreationExtrasSupplier, DefaultViewModelFactory, ViewModelStoreProvider, OwnerViewModelStoreSupplier, FateFragment and NewPelroTorDialogFragment. So only swapping the import would leave those callers split between two names.

I'm pointing every call at FragmentViewModelLazyKt. `b(owner)` keeps its name there, and `h(...)` becomes `createViewModelLazy(...)`. The arguments stay as they are: fragment, class, store producer, extras producer, factory producer. Each caller should change together with its import, and I still need to check the files I haven't opened for leftover `c0_2` uses. Behaviour must not change, including the instanceof checks and the fallbacks. A test should check that FateFragment's view model still resolves its store and factory through the fragment owner.